The class that holds the hero's own skills is named `Opponent`. This is misleading. It keeps the skill list filled from packet 1103, the global cooldown, the queued and pending skills, and the default and basic-attack lookups. None of that is about an enemy. The packet handler, the map unit, the inventory menu and the protocol notes all read as if they deal with opponents when they are handling skills. The class should be renamed for what it is. Behaviour, wire format and tests stay the same, so the code and its documentation say what they mean.

Today the packet handler reads packet 1103 into `Opponent.entries`. It first empties the vector, then builds one `Opponent` per entry with id, level, range, cast time, flags, target and slot, and at the end stores `Opponent.globalCooldown`. The skill-description reply finds its entry with `Opponent.get(id)` and sets `detail`. The cast handler looks up the skill by id and calls `MapUnit.markSkillUsed` when the caster is the hero. Every one of these is a hero skill, and the protocol comment for 1103 says the same: "Opponent.entries refilled; flags and target as Opponent's constants". The trouble is only the name. Anyone reading it expects enemy data.

I will rename the class to `HeroSkill` across the project and leave every field, method and static untouched. `entries`, `get`, `globalCooldown`, `defaultSkill`, `basicAttackId`, `autoSkill`, `isStateSkill`, `isTeamSkill`, `pendingSkill` and `setPendingTarget` all keep their names. I considered leaving `Opponent` as a thin alias or subclass, but that would keep the confusing name alive and split references between two types, so a clean rename is better. The same field order in `readSkills` keeps the wire layout exactly as it is.

Other code has to follow. `MapUnit.queuedSkill` and its skill-handling paths, the `visibleItems` array in `InventoryMenu` and its lookups, and the protocol doc comment all switch to the new name. There are probably other users I still need to look for, including anything that uses the name reflectively. The harness-based menu test reaches the class by string through `GameHarness.get`/`call`. The compiler won't catch those strings, so I must update them by hand. The tests should keep checking that packet 1711 fills `detail` on the entry returned by `HeroSkill.get(3102)`, and that clearing `entries` and building skills still drives the skill list.